The video detail screen has several bugs. After a repost, the screen's own copy of the video keeps the old repost count and does not know the viewer reposted it, so the repost toggle is wrong when the screen is shown again. Coming back from the comments screen opens the comments a second time. Deleting a video that was already removed elsewhere fails with no feedback. The repost state should stick, going back should not reopen anything, and a failed delete should show an error.

Today the DetailVideoPresenter's repost success handler only calls viewState.repost and posts a RecordWrapper with the record unchanged, so detailVideo.record keeps its old reposts and repostId. The fragment never sets iconRepost's checked state from the record at all. My plan is to update the record in the success handler, as the like path already does: reposts moves by one, treating a missing count as 0, and repostId becomes non-null when reposted. The server does not return the repost's id, so I keep any existing id or use "" as a marker, and set it to null on undo. The fragment then checks iconRepost when repostId is not null. DetailEventPresenter and DetailEventFragment need the same treatment.

The delete subscribe has only a success callback, so a failing delete has nowhere to go. I add an error handler that calls setThrowable, which should bring up the error dialog. The Video constructor also passes videoId as the presenter's id, but the server identifies the video by youtubeVideoId, and that is what the delete request sends. So the constructor should use youtubeVideoId instead.

Reopening the comments after a detach and attach is probably a one-shot view command that Moxy replays when the view comes back. The strategy on that command in the view interface still needs a look. In the test I wait for the presenter's record to show reposts == 1 and a non-null repostId. After opening comments, I call mvpDelegate.onDetach and onAttach and assert that no other activity was started. Last, I add a second video through the API, open it, remove it behind the app's back, delete it in the app, and wait for the error text to appear in a dialog.